The account verification screen's click handling is broken. Its binding dispatches submit, skip and captcha-image taps to handler names that AccountAuthViewModel does not expose, so the taps never reach the view model. The handlers should be reachable under the names the binding uses, with unchanged behaviour.

Right now AccountAuthViewModel exposes submitVerify, switchAuthType and loadCaptcha. submitVerify runs the input checks, including InputValidator.checkImageCode when captchaEnabled is set, and shows a toast instead of sending a request on bad input. switchAuthType returns early while authPage is null and then branches on isEmail. loadCaptcha calls UserApi's fetchImageCode(5). The binding probably calls onSubmitClick, onSkipClick and onAvatarClick, so these methods have no caller from the binding. I could edit the binding to match the view model, as the PointsCenter binding now does. But here the layout's handler names are probably the fixed side, so I rename the three methods and keep their bodies.

The internal call after loadAuthPage, which fetches the captcha only when captchaEnabled is true, has to use the new name. Any other callers of the old names still need a look. A test should check that each bound tap reaches its handler. It should also check that the captcha fetch runs only when captcha is enabled, and that skip does nothing before the page data loads.